The activity screen fragment is never wired up. Nothing inflates its layout, the recycler view, swipe-refresh layout and start-session button fields stay null, the location manager and configuration are never supplied, and the afterViews setup is never called. The screen should show its list, refresh on swipe and start a session like the app's other screens, and it should be possible to build and host it in Robolectric tests with a configuration.

Right now ActivityFragment declares mRecyclerView, mSwipeRefreshLayout and mStartSessionButton, plus locationManager (a LocationManagerInstance) and configuration (a SkiPlusConfiguration). Nothing assigns any of them. afterViews() is public, but nothing in the fragment calls it, so its setup never runs: it builds a RunRepository from requireContext() and runs analyseAllRuns(). The rest of the module uses AndroidAnnotations; the new NewTrackingActivity relies on @EActivity, @ViewById, @AfterViews and @Click. So the fix here is to make the fragment an annotated component too, not to write inflation and findViewById code by hand in onCreateView.

I'll put @EFragment(R.layout.activity_fragment) on the class. Each of the three views gets @ViewById with its id: recycler_view, swipe_refresh and start_session_button. locationManager becomes a @Bean and configuration becomes a @FragmentArg, and afterViews() gets @AfterViews. Together these let the generated ActivityFragment_ be built with a configuration. The fields stay package-visible so the generated subclass can set them. mTrackingDBService, mActivityRecyclerAdapter and rankingManager are left alone. Whether LocationManagerInstance is an @EBean still needs checking. Callers that create the fragment probably need to switch to ActivityFragment_.builder(). A Robolectric test should build it with configuration(SkiPlusConfiguration(Source())), host it, and check three things: the recycler rows render, a swipe refresh ends with isRefreshing false, and the start button leads to NewTrackingActivity_.